The edit-item test never covers changing the minimum sale unit. It should pick "Lusin" from the unit dropdown while editing. It should then confirm that the saved item carries that unit and keeps its main picture. That way a regression that drops the unit on save gets caught.

Right now the test in EditItemTest edits the name, picks "Kodi" in the price popup and submits it, scrolls the image strip, and saves. It then checks nama, hargamultiple, pict and the pictures list on the saved kemeja record. Nothing touches satuan_dropdown, so min_satuan is never exercised. If the edit form failed to send the chosen minimum unit, or if sending it disturbed the main picture, no test would notice. I am adding the dropdown step after the price popup closes, using the same performClick, AppHost.settle and chooseInList pattern already used there, so it works the same way as the existing flow.

For the check, I compare kemeja.min_satuan to the LUSIN constant that hargamultiple already uses. The assertion message says the unit is sent while the main picture stays unchanged. It sits right after the pict check, so both are verified together. Only this test file needs to change. The existing picture-count and kept-picture assertions stay as they are.